In the repository diagram editor, nothing on the repository canvas can be dragged: items, external repositories and comments stay wherever they were first placed. Users need to reposition these elements on the diagram so they can arrange and read larger repository models.

RepositoryPart.createEditPolicies installs a container policy and a component policy, then explicitly puts null in EditPolicy.LAYOUT_ROLE, with a comment saying it leaves no layout policy. Without a layout policy, GEF has nothing to turn a move or resize request on a child into a command, so drags of children are refused. The container policy probably handles only orphaning and adding children, not moves, so it cannot take over the job. The fix is an XY layout policy, RepositoryXYLayoutPolicy, installed in the layout role. It turns constraint changes for items, external repositories and comments into commands that update their model bounds.

The policy itself, and the command that writes the new location, still need to be built. The child parts must then react to the bounds property change and refresh their figure constraints. Probably the repository figure also needs an XYLayout for the constraints to take effect. I should check that creation requests, which an XY layout policy may also see, do not clash with what RepositoryContainerEditPolicy already does. A test should check that dragging each of the three kinds of child changes its stored location, that undo restores it, and that the move survives saving and reloading.